Code across the app reaches the global Application through a `getApplication()` function call imported from the general UI package. That package now exposes the Application as a property, so callers such as the Adyen payment data handler and `Util` need to read it that way. Return URLs and default resources must keep resolving exactly as before.

Right now `AdyenPaymentDataHandler` imports `getApplication` from `com.cysania.laundry.general.ui` and calls it in two places. One builds the redirect `returnUrl` via `RedirectComponent.getReturnUrl(getApplication())`. The other builds the tokenization return URL from `getApplication().packageName`. `Util` does the same thing for the default `resources` parameter of `getErrorMsg` and for the package manager lookup in its URI check. The general UI accessor is becoming a top-level `application` property, so each call site swaps the import and drops the parentheses. I'm not wrapping the property in a local helper, because a plain property read is the idiomatic Kotlin form and keeps every caller uniform.

Behaviour should stay identical. The property probably returns the same Application instance the function did, and I still need to check whether it can be uninitialised if touched early, for example through the default argument in `getErrorMsg`. Other files that import `getApplication` have to be updated too, or the build breaks. A test should check that the `returnUrl` values still contain the app's package name and that `getErrorMsg` still resolves strings.